The option order detail history view model, like several sibling option view models, still imports classes under package names the project no longer uses. Examples are bare `bus`, `command`, `functions` and `utils` packages, a response wrapper named `a_2`, `PreferenceStore` for the login flag, and `PeriodSelectDialog` at its old location. These imports leave the screens out of step with the rest of the codebase. The file should build against the shared MVVM framework, RxJava, the app's current preference storage and the futures module's period dialog, while loading, logging and the logged-out check behave exactly as before.

Today the view model fetches one option order's detail through `OptionTradeApi.getOrderDetail(sysId)`. It composes a lifecycle binding and a scheduler transformer taken from `RxTransformers`, shows and hides loading around the request, and receives the result as `a_2<OptionOrderDetailBean>`, clearing `trades` when `pageIndex` is 1. On failure it calls `Logger.error`. Separately, an RxBus subscription on `OptionHoldHistoryBean` returns early when `PreferenceStore.getInstance().getBoolean("sp_login")` is false.

The trouble is in the imports, not the logic. `bus.RxBus`, `command.BindingCommand`, `functions.Consumer`, `utils.Logger`, `utils.RxTransformers` and the unclearly named `me.goldze.mvvmhabit.http.a_2` do not match the packages the rest of the project is moving to. The sibling option view models (hold history, exercise success) and the drv order view model are being moved to the same targets together, so this file has to follow or it will disagree with them.

The approach is a one-to-one substitution that keeps call shapes. RxBus, RxSubscriptions, BindingAction and BindingCommand come from `me.goldze.mvvmhabit`. Action and Consumer come from `io.reactivex.functions`, which matches the `io.reactivex.disposables.Disposable` already imported here. The response type becomes `BaseResponse`. Logging goes through `KLog.e`. The transformers come from `RxUtils.bindToLifecycle` and `RxUtils.schedulersTransformer()`. The login check reads `SpUtils.getDefault().getBoolean("sp_login")`, and `PeriodSelectDialog` is imported from `com.callalio.bz_futures.contract.view.dialog`. I could write local adapters that keep the old names, but the sibling files move straight to the framework classes, and one convention is easier to maintain than a shim. `OptionTradeApi` and `net.HttpClient` stay as they are.

What needs care is behavioural equivalence. `schedulersTransformer()` probably does the same subscribe-on-IO, observe-on-main work as `applySchedulers()`, but I should confirm that in RxUtils before relying on it. If the threads differed, the loading calls or the clearing of `trades` could run off the main thread. The `BaseResponse` type parameter has to line up with what `getOrderDetail` declares in `OptionTradeApi`. If that interface still returns `a_2`, the subscribe signature will not compile, so the API interface probably needs the same rename. `SpUtils.getDefault()` has to read the same preference file as `PreferenceStore.getInstance()`. Otherwise "sp_login" could read false for a logged-in user and push events would be dropped silently. `KLog.e` taking a single string argument also needs a check.

Other files move in step: the hold-history, exercise-success and drv order view models already shown, and probably more not listed here. Any remaining reference to the old `PeriodSelectDialog` package, or to `PreferenceStore`, should be searched for, so that the old classes are either removed cleanly or kept only where something still depends on them.

A test should check that `fetchOrderDetail` still shows and dismisses loading, and that a response with `pageIndex` 1 clears `trades` before it is filled. It should also check that an error is logged rather than thrown, and that with "sp_login" false the hold-history bus subscription returns before doing anything. A build of the whole module, which fails on any stale import, is the main guard.